The conversation screens carry small bits of dead or roundabout code. There are unused fields in the text watcher that the parameters shadow, and a dp conversion of zero where a plain zero is meant. Clean these up so the intent is clear and lint stops flagging it, with no change in behaviour.

The anonymous TextWatcher in ConversationListActivity declares private fields start and count. The parameters of beforeTextChanged have the same names and shadow them, so within that method the fields are unused. Whether any other callback in the watcher reads or writes them still needs a look before deleting. If nothing does, they only add noise and shadowing warnings. In keyBoardShow, the emoji panel's layout height is set with RongUtils.dip2px(0). Any dp-to-px conversion of zero is probably zero, so I write 0 directly. That states the intent of collapsing the panel when the keyboard shows, without relying on the helper's rounding.

Conversation4KFActivity has the same two patterns, so I fix both places together to keep them consistent. I also check whether RongUtils is still used elsewhere in each file before touching imports. Behaviour should be unchanged, so there is nothing new to test beyond confirming the panel still collapses to 0 height when the keyboard appears.